Background work and callback delivery in the ad loading code go through several separate helpers: SubThreadExecutor, TaskExecutor and ThreadUtils. That makes it hard to see, and to keep consistent, which thread a listener is called on. I want AdLoadTask and its neighbours to dispatch through the single executor utility the rest of the SDK is moving to, with the same threading behaviour as today.

AdLoadTask uses three dispatch paths. SubThreadExecutor.post3 runs the outer loading runnable. SubThreadExecutor.submit hands mPullMode to a pool and returns a Future that the task waits on. TaskExecutor.getInstance().post delivers listener.onError and the final success or failure callback. The same code in AdViewUtils, TimedAdRequest, the image loader and BitmapUtils is being moved onto AsyncExecutor. If AdLoadTask stays behind, the SDK keeps two parallel executor stacks and the callback dispatch for ad loads differs from every other path. I map each old call to the AsyncExecutor call the other call sites use. post3 becomes executeAsync, submit becomes submit, and TaskExecutor.post becomes postToMainThread. I assume post was a main-thread post, since TaskExecutor.execute is mapped to executeCached in the other files. I'm not bundling in any wider refactor of the callbacks, so the control flow stays as it is.

Some points still need a look. AsyncExecutor.submit has to return a Future that honours the timeout the task waits with. The default pool must not be the same one that runs the outer executeAsync job, or nested waiting could starve it. The finally block must still post exactly one callback. Once nothing references SubThreadExecutor and TaskExecutor, their imports and possibly the classes can go. A test should check that onError and the success callback arrive on the main looper exactly once, including on the timeout path.